The home screen's today-weather section gets its city name and its weather icon filled in at different moments after a weather update. The screenshot harness waits only for the city text, so it can capture the screen before the icon appears. Shots should always include the icon.

Right now the harness idles the main looper, broadcasts to WeatherUpdateReceiver the way the weather scheduler does, and then polls. It goes up to 100 times, idling the looper and sleeping 50 ms each time, and stops as soon as txt_home_menu_weather_todayinfo_location has any text. The icon in img_home_menu_weather_todayinfo_weather is probably set in its own step, perhaps after an asynchronous load. Text can therefore show up first, and the loop exits with no drawable yet.

I'll look up the ImageView as well and keep looping while either the city text is empty or the icon's getDrawable() is null. A fixed extra sleep would be the other option, but that is fragile. The existing bounded loop already caps the wait, so a missing icon cannot hang the run. It only ends at the cap, and a check afterwards could flag that. This needs an ImageView import. The other files that change probably handle how the icon gets set, and I still need to look at them.